In the cart and shopping-list screens, the "close every swiped-open row" behaviour exists only inside the screen content code. Separate click actions and handlers that hold a fragment reference also need to close those rows but cannot reach that behaviour. They should be able to trigger it directly on the fragment.

Today `closeAllRevealedItems` is a local function declared inside the screen content function of `CartFragmentDS`, the one that takes `isAdultSpecified` and `error`. It calls `viewModel.setCommonItemsStateClose("")`, and because the empty id matches no product, every row is forced closed. `ShoppingListMainFragmentDS` has the same local function. `CloseAndSummaryClickAction`, `CloseRevealedItemsAction2` and `CloseRevealedItemsHandler` call `closeAllRevealedItems(cartFragment)`, and where that fragment-taking call resolves still needs a look, since a local function is not visible outside its enclosing function.

I am moving the function up to a class member in both fragments and keeping the comments. I am not adding a free helper that reaches into `viewModel`, because the fragment should own how its view model is told to close rows. The uses inside the content function, such as the scroll-triggered close in `ShoppingListMainFragmentDS`, should still resolve to the member. The three action classes switch to `cartFragment.closeAllRevealedItems()`. Any leftover top-level helper with the old signature should probably go. A test should pin two things: each action results in `setCommonItemsStateClose("")`, and `CloseAndSummaryClickAction` closes the rows before it invokes `onSummary` with `uiState.summary`.